The parameter names in the trust and settings screen don't match the names the rest of the tab uses. AntiPhishingCertScannerCard takes `vc` and `ctx` where the caller passes `colors` and `context`. SignedFeedTelemetryColumn takes a flag called `iran` that the caller fills from `fa`, even though it only picks Persian-style number formatting. The mismatched names make the call sites harder to read and make the Persian flag look like it is about geography. I'd like these parameters to use the same names as the values passed into them, with no change in what the screen shows or does.

Right now TrustAndSettingsTab calls AntiPhishingCertScannerCard with named arguments `ctx = context` and `vc = colors`, and calls SignedFeedTelemetryColumn with `iran = fa`. Inside the card, every colour decision reads from `vc`: the icon tint, the title colour, the box background and the message colour. All of them except the title colour branch on whether `snapshot.conflictCount == 0`. The toast and the `remember` key use `ctx`. Inside the feed column, `iran` is passed straight to `SyveroFormat.formatLong` and `SyveroFormat.formatInt`, so it is really the "format as Persian" switch, the same `fa` flag the caller already holds.

Nothing is broken, but the names are a translation layer the reader has to keep in their head. `vc` is unclear shorthand for the colour palette. `ctx` differs from the `context` name used just above it. `iran` describes the wrong thing: the value depends on the UI language, not on a region. Matching the parameter names to the arguments lets each call site read `colors = colors`, `context = context` and `fa = fa`, which makes it obvious nothing is being transformed on the way in.

I'm renaming rather than dropping the named-argument style or reordering parameters. The card's parameter order is odd (`snapshot`, `colors`, `lang`, `onRescan`, `context`, `auditRuns`), and it's tempting to move `context` first. But the callers use named arguments, so order doesn't matter to them, and reordering would widen the change for no benefit. I'm also leaving the `conflictCount == 0` logic, including the existing behaviour for negative counts, exactly as it is. This is a naming pass, not a behaviour change.

The `remember(onRescan, context, lang)` key list and the comment above it both have to follow the rename, otherwise the comment names a parameter that no longer exists. Renaming a key doesn't change what is remembered, because it is the same value under a new name. The lambda still bumps `auditRuns.intValue` by one after `onRescan()` returns, then shows the toast with the same `tr` strings.

The scanner card is `internal`, not private, so other code in the module might call it with `ctx =` or `vc =` named arguments. Those call sites would stop compiling, and I need to search for them and update them in the same change. SignedFeedTelemetryColumn is `private`, so its only caller should be in this file. The same naming cleanup is happening in the credential vault, where the guard helper `allow` becomes `requireOwner`. Its call sites in `hasSaved`, `save`, `load` and `forget` need updating, and its `require` checks stay the same.

Since this is a rename, the compiler is the main check. Any stale named argument fails the build. Beyond that, a Compose UI test for the card would be worth having if one doesn't exist. It should check that a zero conflict count shows the trust colours and a nonzero count shows the danger colours, and that one tap on the re-audit button calls `onRescan` once and raises `auditRuns` by exactly one. For the feed column, a test should confirm that passing `fa = true` still gives Persian-formatted sequence and entry counts. That would catch any accidental swap of the flag while renaming.